When an import sets an open-ended row range once for the whole file, for example start 0 with no end, only the first sheet reads to its own end. Every later sheet is cut short at the first sheet's last row. Each sheet should be read through its own last row, so that multi-sheet workbooks import completely.

In ImportController._getIndexes, when a range is set and its end is negative, the code writes realCount - 1 directly into the caller's indexRange array. That array is the same one the user set through setRowIndexRange in onBeforeReadFile. So once the first sheet is processed, the stored range is no longer open-ended; it is fixed at the first sheet's last row. With a one-row sheet followed by a three-row sheet, the second sheet then reads only row 0. I will resolve the negative end into a fresh array and return that, leaving the user's array untouched. The in-place sorting of index lists stays as it is, because sorting is idempotent and harmless to repeat. The Javadoc has to say that the end is replaced in a copy.

The test should build an HSSF workbook with a short sheet first and a longer sheet second, both with real rows. It sets {0, -1} once before the file is read. It then asserts that all rows come back in order: "0:a", then "0:b0", "1:b1", "2:b2". Putting the short sheet first is what exposes the old truncation.